The friend-circle feed never shows posts. A successful response is treated like an error, and a network failure shows the same state as an empty or rejected result. The feed should show posts when the server reports success. A real failure should show a different state so users can tell it apart. The list should be rebuilt once per load, not once per item.

In `FriendCircleLoadHandler`, `onSuccess` parses the body into `MyFriendCircleItem` and checks `result.equals("")`. A real success code is never empty, so every reply probably goes to the else branch, which calls `setLoadingState(2)`. `onFailure` also uses state 2, so a network error looks the same as a null list or a non-success result. I'll compare against "00", the success code, and have `onFailure` use state 3 so a transport failure has its own state.

Inside the item loop, `activity.setupListView(activity.list, position)` runs after every `list.add`, which rebuilds the adapter N times. I'll move that call after the loop so it runs once with the full list and the same `position`. The praise toggles in `PraiseClickListener` and `PraiseClickListener2` have the same problem, since both branches assign "", and they need "02" and "01". A Robolectric test should check three things: a "00" reply fills `list` and sets up the view once, a non-"00" reply gives state 2, and `onFailure` gives state 3.